Cancelling a filter in ScreenManager goes down the wrong path once a tree-style filter has been shown. The tree-style show methods set a type marker and nothing ever clears it. So if a plain screen filter is opened later and cancelled, the cancel still takes the tree branch. The plain screen fragment the user was actually looking at may then not be cancelled. Cancelling should always act on the kind of filter currently shown, whatever was shown before.

In hide, the slide-out animation always runs. When isCancel is true, the code checks StringUtils.isNotEmpty(type). If type is set, it cancels treeScreenFragment or the next non-null fragment in that chain. Otherwise it goes to the plain chain. The existing comment says plainly that type is set only by the tree-style show methods and never cleared. The manager is probably reused, so once any tree filter has been shown, every later cancel takes the tree branch. That includes cancels of filters opened through the three plain show overloads that set up screenFragment or screenFragment2. Because treeScreenFragment is probably still non-null from the earlier show, the stale tree fragment gets cancelled and the visible plain one does not.

One fix would be to clear type inside hide after cancelling. But hide also runs without cancelling, and the marker describes what is currently shown, not what was last cancelled. The smallest correct fix is to reset this.type to null at the start of each plain show overload: the one with mSalesmanId and an int type, the one taking ScreenCallback, and the one taking ScreenCallback2. The int type parameter is a different value from the field, which is why the field has to be named explicitly with this. Any other show methods that are not tree-style still need a look to see whether they need the same reset. The comment in hide also needs updating to describe the new lifecycle.

A test should show a tree filter, then a plain filter, then cancel. It should check that the plain fragment's cancel runs and the tree fragment's does not. It should also check that the reverse order, plain then tree then cancel, still reaches the tree fragment.